In the payment activity, some local names are hard to read. The varargs parameter of concatArrays is called arrs, and the text typed in the shortcut-name dialog is held in a variable called m_Text. Give them descriptive names so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

concatArrays takes a JSONArray varargs parameter named arrs. It walks each array in order and puts every element into a new JSONArray. In the OK handler of the shortcut dialog, the raw input text goes into m_Text and is passed straight to addLegacyShortcut together with requisites. The comment there says the label may be empty. Neither name says what the value is. m_Text also looks like a member field but is a local, which is misleading. I am renaming them to arrays and shortcutName. The loop variable arr can stay, since it reads fine next to arrays.

This is a pure rename of a parameter and a local, so callers and behaviour are unaffected. Nothing outside these scopes refers to either name. The empty-label case still passes through unchanged, and I am not adding validation. The same cleanup runs across the sibling payment activities. A test only needs to confirm that concatArrays still preserves argument order and skips empty arrays, and that the shortcut receives the typed text as-is.